Across the ad SDK, async HTTP submission and HTTP-error reporting go through several differently named helpers: submitWithListener for async calls, and logException, logErrorCode or requireNonEmpty for failed image decodes. The wanted outcome is one submission entry point and one error-reporting helper, so that callers and future maintainers use a single consistent API.

AdContainer starts its creative load with ApiClient.getInstance().submitWithListener, passing an HttpRequestTask and a BitmapCallback, and keeps the returned Future in loadTask. When decoding fails with an IllegalStateException, parse reports it through SdkUtils.logException with ErrorCode.ERR_HTTP_REQUEST. Other classes do the same things under other names. RefreshScheduler also uses submitWithListener. BitmapParser uses logErrorCode and BitmapDecoder uses requireNonEmpty, even though the last name suggests a check, not logging. The new AdWebView and AdData classes call plain submit. So I am settling on submit, with the task plus callback, and on SdkUtils.errorCode.

In AdContainer this is a rename only. The Future is still stored, and parse still returns null after reporting. The renames probably need the matching methods in ApiClient and SdkUtils, and every remaining caller of the old names has to move over or the build breaks. A test should check that a decode failure still reports ERR_HTTP_REQUEST and returns null, and that submit with a callback still yields a Future that can be cancelled.